In the ball-roll level, touching a nail can still start the death sequence after the round has already ended in another way. The die animation and failure handling then run on top of that ending. A nail hit should only kill the ball while the round is still in play.

Right now the nail check in BallRollScene requires one of the five nail sprites to collide with chubbySprite, and alive to be true. Clearing alive stops the nail death from repeating on every frame of overlap. It does not stop it after the round has ended through some other path. The collided field is probably set by that other ending without touching alive, so the ball can settle on a nail afterwards and play die2/die3 a second time. I'll also require collided == false. Other scenes get the same treatment with their own end flags (gameOver, dead).

I could instead clear alive wherever collided is set. But alive is probably read elsewhere, so that needs a look, and a local guard on the nail check changes less. A test should pin two things. Overlapping a nail after collided is set starts no die animation. A normal nail hit still kills the ball exactly once.